The coroutine helper file builds its channels, jobs and exception handling on standalone `channels`, `coroutines` and `coroutine` packages rather than on kotlinx.coroutines. It already uses kotlinx's `BufferOverflow`, so the file mixes two coroutine stacks. Channels and contexts it hands back can't be passed cleanly to code written against kotlinx. Please move the helpers onto the standard kotlinx/Kotlin coroutine types. Capacity and overflow semantics, cancellation checks and uncaught-exception routing must behave as they do today. Java callers should also see a fixed, explicit class name for these top-level functions, `CoroutineHelper`.

Today `createChannel` maps a capacity and a `BufferOverflow` policy onto concrete classes from a separate `channels` package: `BufferedChannel`, `ConflatedChannel`, `RendezvousChannel` and `UnlimitedChannel`, with a default taken from `ChannelDefaults`. `ensureActive` reads a `Job` from `coroutine.CoroutineContext` and calls `isActive()` as a method. `handleUncaughtException` falls back to `ExceptionHandlers.handleCoroutineExceptionImpl`. None of these are kotlinx types, although `BufferOverflow` already is. That mismatch is the root problem: the return type `Channel<E>` and the `CoroutineContext` receiver are not the ones the rest of a kotlinx-based codebase expects.

I will swap the imports for `kotlinx.coroutines.channels.Channel`, `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.Job` and `CoroutineExceptionHandler`. Each branch will then build its channel through the public `Channel<E>(...)` factory with `RENDEZVOUS`, `CONFLATED`, `UNLIMITED` or an explicit capacity. The kotlinx factory could take the raw capacity and policy on its own, because it already understands the special values. I still keep the explicit `when` so the current mapping stays visible and unchanged. Capacity -2 keeps the default capacity under SUSPEND and shrinks to 1 otherwise. Capacity -1 keeps the `require` with its existing "CONFLATED capacity cannot be used with non-default onBufferOverflow" message. Capacity 0 becomes a one-element buffer under a drop policy. Capacity 1 with DROP_OLDEST stays conflated.

The default capacity moves to `Channel.CHANNEL_DEFAULT_CAPACITY`, and the fallback moves to `kotlinx.coroutines.internal.handleUncaughtCoroutineException`. Both are not public in kotlinx, so those two functions need `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is fragile across library upgrades, but it reaches exactly the default capacity and the same default routing the old code used. `Job.getCancellationException` is marked `InternalCoroutinesApi`, so `ensureActive` needs an `@OptIn`, and `isActive` becomes a property access. I add `@file:JvmName("CoroutineHelper")` so Java sees a stable facade class instead of one derived from the file name.

There are edge cases to keep in mind. A negative capacity other than -1 or -2 falls into the `else` branch. The kotlinx factory will probably reject it with an exception, and I'm not sure the old `BufferedChannel` did the same. A context without a `Job` must still never throw from `ensureActive`. In `handleUncaughtException`, an installed handler must still consume the exception. If that handler throws, the combined `handlerException(exception, t)` must go to default handling, followed by an early return so the original exception is not reported twice.

Other places probably still import the old `channels` or `coroutines` packages, or call these helpers from Java under the previous facade name, and those need a look. The `CacheProvider.createDirectories` declaration and its `override` in `LocalFile` belong to the same batch of edits but don't touch this file.

A test should pin down the channel mapping by behavior. A capacity-0 SUSPEND channel should suspend a send without a receiver. Capacity 0 with DROP_OLDEST should keep only the latest value. Capacity -1 with a non-SUSPEND policy should throw with the stated message. Capacity -2 with a drop policy should hold one element, and `Int.MAX_VALUE` should never suspend. It should also check that `ensureActive` throws after cancellation and is silent without a Job. Finally, it should check that a throwing handler routes the combined exception exactly once.